When a record category has no entries, the record threads (moons, comets, planets and others) return without reporting to the observer. The observer should get exactly one, possibly empty, result from every thread on every path, so it hears from all callers.

In run(), the check of kategorienRepository.getAnzahl(...) <= 0 returns from inside the try. There is no finally, so that return leaves the method before the observer.addErgebnis(results, AUFRUFER_ID) call after the try. The comment there claims the call is still reached, and that is wrong. On an empty category this thread says nothing, while a normal run or a caught RuntimeException/SQLException does report. The observer probably tracks results per AUFRUFER_ID, so a missing call can leave it incomplete. The same early-return pattern appears in the other record threads (Kometen, Planeten, Sternhaufen, Nebel, Supernova and others), so I fix them all in the same way.

I could move the call into a finally. Instead I keep the existing tail call and add an explicit addErgebnis with the still-empty list just before each early return. That keeps each thread's structure unchanged and gives exactly one call per path, with no risk of reporting twice. The misleading comments need correcting. A test should stub getAnzahl to 0 and check that addErgebnis runs once with an empty list and the thread's AUFRUFER_ID. It should also check there is still a single call after a normal run and after a caught error.